When the video handler thread stalls and its pending messages move to a fresh thread, any work queued with a Runnable (via post) arrives on the new thread as an empty message, so the Runnable never runs. The walk over the stalled thread's queue also runs while other threads keep posting to it, which can corrupt the traversal or lose messages. Migrated messages should keep their callbacks and run on the new thread. The queue should stay consistent while it is drained, on both older and newer Android versions.

Today the stall path calls findFrontMessage on the stuck PlayerHandlerThread, creates a new thread, and walks the chain from headMsg. For each message whose obj is not the stalled player reference, it obtains a blank Message, copies it with copyFrom and sends it to the new handler with sendMessageAtTime. copyFrom carries what, args, obj and data but not the callback. So anything that came from Handler.post loses its Runnable and reaches handleMessage as a meaningless message. Building the copy with Message.obtain(newHandlerThread.getHandler(), message.callback) keeps the Runnable and sets the target up front, and copyFrom still fills in the rest.

The second problem is concurrency. The walk reads the queue's internal linked list without holding the lock that MessageQueue uses for enqueueing. Any producer thread can relink mMessages mid-walk, and that can skip or duplicate messages. I want to hold the old queue's monitor around the whole find-and-migrate block. Looper.getQueue() only exists from API 23, so below that I read Looper.mQueue by reflection and cache the Field in looperQueueField; I still need to check that this nullable property is declared in the class. If the lookup fails, I fall back to locking on the local headMsg array. That gives no real exclusion but keeps the old behaviour rather than crashing. quit() stays outside the block because it takes the same queue lock. Sending to the new handler while holding the old lock nests two different queue locks; I don't expect anything to take them in the reverse order, but it is worth a look.

A test should post a Runnable to the handler, stall the thread, and check that the Runnable runs on the new thread. It should also check that messages carrying the stalled player's obj are still dropped, and that posting from other threads during migration does not lose or duplicate messages.